Several activities gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 21, 24, 19, 16 and 8. These magic numbers hide which release each check means, and they invite lint warnings and mistakes. The cookie handling in this product-detail screen and the similar checks elsewhere should read in terms of named Android releases while behaving exactly as they do now.

In this activity the SDK check appears in three places. The first decides whether to clear cookies with the asynchronous removeAllCookies callback. The other two, after setting cookies, decide between cookieManager.flush() and CookieSyncManager.getInstance().sync(). Each one compares SDK_INT against the literal 21. The comments already say "API 21", so the intent is clear to a careful reader. The literal itself says nothing, though, and static analysis typically flags it. I'll use Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so each `>=` comparison gives the same result as before.

I'm keeping the branch bodies, the comments and the 500 ms sleep on the older path as they are. Wrapping all of this in a shared helper is tempting, since the same flush/sync pattern repeats in BangBrowserActivity and HouseEntranceActivity. But that would be a behavioural refactor, and I want this to be a pure readability change. The sibling activities need the same treatment, and the operators must be kept exactly. The `!= 24` popup checks become `!= Build.VERSION_CODES.N`. The `< 8` check becomes FROYO, the `< 16` check becomes JELLY_BEAN, and the `< 19` checks become KITKAT. Existing tests on API 21+ and pre-21 devices or emulators should show identical cookie behaviour. A quick assertion that each constant equals its old literal would pin down that nothing shifted.